The radio screen forgets the listener's shuffle and repeat choices. When the screen is closed and opened again, or the playlist is expanded, the playlist is rebuilt with repeat turned off and the playlist mode re-derived, so settings picked from the menu are lost. The "go to current track" menu item also does nothing useful: it always reports that there is no current track, even while a track from this playlist is playing. Both modes should persist across reopening, and the menu item should scroll the list to the playing track, keeping the toast only when nothing is playing.

Today the screen builds its playlist in two places: the direct build from the resource arrays when the list is first set up, and the expand path that hands a fresh `Playlist` to `Radio47878_PlaylistManager`. Both pass `RepeatMode.OFF` literally. `getPlaylistMode()` starts from null and falls back to `this.playlist`'s mode, plus a further branch I still need to re-read. A freshly created activity has no `playlist` yet, so a shuffle choice made in an earlier session cannot survive. That is why reopening resets everything.

The modes need to outlive the activity, so instance state or the playlist object are not enough. The companion screens read the same shared-preferences file, "com.mivorio.dev315366.app310068.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". I'll read those here too so all radio screens agree. `getPlaylistMode()` consults the stored value first and keeps its existing fallbacks when nothing is stored. A new `getRepeatMode()` returns the stored repeat mode, defaulting to OFF, which keeps today's behaviour for a user who never touched the setting. Both builders then call `getRepeatMode()` instead of the literal. The comment on the expand build should speak of stored modes rather than a fixed repeat mode. I still need to confirm where these keys are written, probably in the menu or indicator handlers. I also need to check whether this file has loaded/expanded receivers that reset repeat to OFF, as the sibling screen does; if so, they need the same treatment. One edge case: `valueOf` throws on an unrecognised string. Since only enum names are ever written, I'll accept that rather than add parsing guards.

For `goto_current_track`, the case currently fetches `audioService` into a local, ignores it, and always falls through to the `no_current_track` toast. I'll check `isPlayingThisPlaylist()` together with `service.hasCurrentTrack()`. When both hold, I set the list selection to the service playlist's `getCurrentIndex()` minus `listOffset`, so any header rows are accounted for. Then I mark the item handled and break before the toast. I still need to confirm that `isPlayingThisPlaylist()` returns false when the service is unbound. If it does, the `service` dereference after it is guarded by short-circuit evaluation.

I could seed the repeat mode from `this.playlist` as `getPlaylistMode()` does. That fails on a fresh activity, which is exactly the broken case. Storing the modes only in the service would also couple the screen's startup to binding timing. Reading the shared preferences is simple and consistent with the other screens.

A test should set shuffle and repeat-all from the menu, destroy the activity, and reopen it. It should then assert the rebuilt playlist carries SHUFFLE and ALL_TRACKS. Toggling the indicators afterwards should reach the service's playlist. For the menu item, with nothing playing it must show the `no_current_track` toast. After tapping a row and moving the selection away, it must move the selection back to that row's position.